The Font class has small bits of untidiness that make it harder to read and maintain. The font cache field name is misspelled. A redundant cast sits on an array copy. A throwaway local variable in getDescent looks like a member field but isn't one. Clean these up so the code reads clearly, with no change to behaviour for callers.

The static cache of created fonts is called mFontCashe, which is a misspelling of "cache". It appears in its declaration and three times in createFont: as the synchronization lock, in the get call and in the put call. I want to rename every use together so the lock and the lookup stay on the same object. The field is private, so the rename probably doesn't reach other classes, though I'll do a quick search to be sure. getSupportedFontSizes casts SUPPORT_FONT_SIZE.clone() to int[]. Since Java 5, clone on an array already returns the array's own type, so the cast is noise and can go.

getDescent copies mBottomLine into a local named mDescent and returns it. The m prefix suggests a field, which is misleading, so I'll just return mBottomLine directly. None of this should change behaviour. The cache key math, the locking scope and the defensive copy all stay the same. The existing tests should be enough: concurrent createFont calls with the same arguments return the same instance, getSupportedFontSizes returns a copy that callers can't use to change the list, and getDescent still equals the bottom line.